Two test classes each build their own fake WebView page request: the main activity test for link-handling and load-error checks, and the homework scanner test for its intercepted image URLs. The two copies are nearly identical but have already drifted apart. One reports a main-frame request with a user gesture; the other reports neither and also accepts an HTTP method. I want one shared way for tests to make such a request, so new WebView tests don't add a third copy and the existing ones stop disagreeing about what a page request looks like.

Today MainActivityTest has a private `request(url)` that returns an anonymous `WebResourceRequest`. It parses the URL with `Uri.parse`, says it is for the main frame, not a redirect, has a gesture, uses GET, and has empty headers. HomeworkScannerTest has its own private `request(url, method = "GET")` with the same shape, except that `isForMainFrame` and `hasGesture` are false and the method can be set. The scanner test needs that parameter to check that a POST to the scanner path gets a null response from `shouldInterceptRequest`. Both files import `WebResourceRequest` only for these helpers, and the scanner test also imports `Uri` only for its helper.

Both test classes already use the `AppHost` object for shared setup, such as `AppHost.webView(activity)` and `AppHost.bridge(activity)`. That makes it the natural home for one helper. I'll add `request(url, method = "GET")` there, with a short doc comment calling it a main-frame request from the page. Taking the optional method from the scanner version lets one function serve both callers. The main activity's link tests (`shouldOverrideUrlLoading` for same-site, SSO, external, `intent://` and `mailto:` URLs) and its `onReceivedError` case keep passing a single URL.

The open question is which flag values to keep. I'm choosing main-frame and gesture both true, as in the main activity version. Link interception and top-level load errors are the cases where those flags are most likely to matter. The scanner test only looks at host, path and method, so it probably doesn't depend on `isForMainFrame` or `hasGesture`. I still need to check that the scanner's intercept logic doesn't branch on either flag before switching it over. If it does, the test would quietly start covering a different path. A parameter for the flags would be the other choice, but nothing calls for one yet.

Besides adding the helper to `AppHost`, along with its `Uri` and `WebResourceRequest` imports, I'll delete both private helpers and their now-unused imports. Each call site becomes `AppHost.request(...)`. This changes no behaviour under test, so I expect every assertion to hold unchanged. That covers external links opening an `ACTION_VIEW` intent, `intent://` being blocked, the toast when no app can open a link, the JPEG headers on scanner pages and thumbnails, and null for unknown ids, other hosts and POST.